The repository entity is imported under the misleading alias `BitmaskValue`, so casts and signatures read as if they dealt with bit flags rather than repositories. Code using this type should refer to `RepoEntity` by its real name, so readers can tell what the values are.

In `ScreenActionLambda`, `app.data.RepoEntity` is imported as `BitmaskValue`. Mode 1 casts `holder.value` to it before calling `RepoUtil.repoSummary`. Mode 16 compares `id` fields after casting both `p1` and `holder.value`. The alias hides that these are repositories, and the comment above mode 1 even talks about the holder's repo. Other files use the same alias in parameter types, a KDoc reference and comments, and one sync file also aliases `Libgit2Helper` as `CheckoutService`. Those have to move in step so the name means the same thing everywhere.

I plan to drop the `as` clause from the import and use `RepoEntity` directly. I considered picking a better alias, but that would still leave a second name for one type. This is only a rename, so nothing should behave differently: the casts still target the same class and throw on a wrong type as before. The other aliases, such as `StateHolder`, are outside this task. A compile of every file that uses this import, plus the existing tests, is probably enough to confirm nothing changed. It is also worth searching for any leftover `BitmaskValue` references.